Several activities and fragments still build "DDDD:"/"DDD:" debug strings, such as image paths and raw upload or server responses, into local variables that are never used. This leftover debug clutter should go so the upload and response handlers read cleanly. Behaviour should stay exactly the same.

In CommentReplyActivity the crop result branch (case 69) builds pathLog from imgPath. The uploadPic callback builds failureLog in onFailure and responseLog in onResponse. All three are "DDDD:" strings that are assigned and then never read, probably left over from print-style debugging. Other classes carry the same pattern, so I am cleaning up across files: CommunityFragment, ConfirmationOfSingleOrdersActivity, BusinessSubmitAuthDataActivity, GoodsDescribeActivity, BusinessDeliveryActivity and others.

I am deleting these locals rather than routing them through a logger. Wiring them up would start writing raw server responses and file paths to the log, and nobody asked for that. Building the strings has no side effects, so deleting them changes nothing. The dialog dismissals, toasts and Gson parsing all stay as they are.

I have to watch for strings that really are used. In ConfirmationOfSingleOrdersActivity, startLog and endLog survive in one method, and that needs a second look before I touch it. A compile plus a quick pass through the upload flows should be enough to check. There is no new behaviour to pin down with a test.